The collection classes such as IntHashMap expose their element count through an oddly named `size2()`. Every caller, including the union and composite type intersection code, has to use this odd name. Callers should be able to use the conventional `size()` instead, so the API reads consistently and behaves as Java developers expect.

In UnionType, each intersection helper builds or fetches one IntHashMap per member type. While doing so it tracks the smallest map by comparing `size2()` values, so that the smallest map drives the outer loop of the intersection. The comparison uses a strict greater-than, which keeps the first minimum found on ties. I want to change only the method name and leave the selection logic exactly as it is. The same pattern appears in CompositeElementType and the other UnionType, and Form and OptionHost also call `size2()`. I probably should not keep `size2()` as an alias, because that would leave two names for the same thing.

Every call site across the project has to move together, or it won't compile. So I need to search for all remaining uses of `size2`, including anything defined on collection classes other than IntHashMap. I also need to check that `size()` returns the same count the old method did, especially with removed entries or an empty map. A test should pin down that the intersection result is unchanged. It should also check that the count is correct after puts and removes.